The account-actions payload type is an empty class, so it carries no data. The current-account screen needs to know which actions the bank allows on each of the client's products, such as account transfer, requisites or card PIN change, so that it can build its menu.

Today AccountActions is a bare Serializable class with no fields. Whatever the bank SDK returns for allowed actions is therefore dropped. The presenter already imports an Action type, but from an unclear accountactions package, which probably does not resolve in this tree. I want the payload modeled where the presenter can reach it: AccountActions holds a nullable list of per-product entries. Each entry has a product id and a list of actions, and each action is identified by its code string (for example ACCOUNT_TRANSFER_SRC, REQUEST_REQUISITES, CHANGE_CARD_PIN).

I keep everything nullable, because the server may omit fields and callers should handle that themselves. I use data classes annotated with @Keep, like the neighboring FinanceInfo, and they stay Serializable. The presenter's import has to move to the dto package. A test should check that a payload with null lists or null codes deserializes and that products are looked up by productId.